PreferenceChangeListener2 implements an interface with an unclear name, `dbh`, through an opaque method `a`. Because of that, nobody can tell it is a preference-change listener. It should plainly implement the standard preference change listener contract, so readers and callers recognise its role and its preference handlers stay easy to follow.

Today the class implements `dbh` and overrides `a(Preference, Object)`. It dispatches on `dispatchId`, casts `target` to the type each case expects (case 0 casts it to PlaybackSettingsPeer), and according to the class comment returns true on every branch that completes. The signature takes a Preference and a new value and returns a boolean. That is the shape of Preference.OnPreferenceChangeListener's onPreferenceChange, so `dbh` is most likely that interface under an unclear name. I plan to implement Preference.OnPreferenceChangeListener directly and rename `a` to onPreferenceChange. The dispatch switch stays as it is.

I considered keeping `dbh` and adding a wrapper, but that would leave two names for one contract. Because only this file changes, I still need to check that Preference.OnPreferenceChangeListener resolves from the existing imports. I also need to check whether any caller invokes `a` directly or stores instances typed as `dbh`, since those places would no longer compile. A test should register an instance on a preference and confirm that a change reaches the handler for its `dispatchId` and is accepted.